The adapter imports the photo picker's `SelectorConfig` class under the alias `RoomMemberViewModel`. That makes its room-member binding code look as if it relies on a room view model, when it actually casts its stored state to the picker configuration. Readers are misled about what the state really is. The file should refer to the picker configuration class by its real name, in line with similar cleanups of other aliased picker imports, and adapter behaviour should not change at all.

Right now `MultiTypeAdapter` takes a `RoomMemberViewModel?` in its two-argument constructor. For variant 5 it casts `state` to that type in two places: once while binding, to read `currentLocalMediaFolder` for selection matching, and once while creating the holder, to `checkNotNull` the `selectorStyle`. The alias hides the fact that this is `com.luck.picture.lib.config.SelectorConfig`. Someone reading the code would go looking for a room member view model that does not exist. The fix is to drop the `as` alias from the import and use `SelectorConfig` directly in the constructor signature and both casts. I'm choosing this over renaming the variables or adding a typealias, because the type's real name is the clearest thing to show, and a typealias would just keep the confusion alive in a new form.

Since an import alias does not exist at runtime, behaviour stays the same. The constructor still skips storing the view model for variant 6, and the casts still throw if the state has a different type. Before I drop the alias I should search for any other use of `RoomMemberViewModel` in this file, because any leftover reference would fail to compile. Callers in other files are unaffected, since they pass a `SelectorConfig` anyway. A compile check plus the existing variant 5 holder creation and binding tests is enough. No new behaviour needs pinning down.